The database operations for body metrics in the progress feature have names like InsertMeltaTo, DeleteAllMeltaTo, MarkMeltaToDeleted and UpdateMeltaToByLocalId. "MeltaTo" matches nothing else in the code: the model is BodyMetric, the table is BodyMetricTable, and the mapper and repository use the same term. Anyone reading the data mapper, the injection component or the storage tests has to work out that these operations act on body metrics. Please give them names that match the entity they operate on. Nothing they do should change: same rows, same return counts, same callers.

Today BodyMetricDataMapper runs a family of operation classes on Dispatchers.IO. InsertMeltaTo inserts a list. DeleteMeltaToByLocalId and DeleteMeltaToByRemoteId delete rows. DeleteAllMeltaTo clears the table. MarkMeltaToDeleted flags rows. UpdateMeltaToByLocalId and UpdateMeltaToByRemoteId apply a ContentValues to the matching rows. setRemoteId and the dirty-flag clear both use the local-id update, and the sync loop uses the remote-id update to write metricIdColumn and reset dirtyColumn. All of this already uses BodyMetric and BodyMetricTable, so the odd prefix is the only thing out of line. It is unclear what "MeltaTo" was meant to say, and it hurts searchability: grepping for BodyMetric misses exactly the classes that touch the table.

I want a pure rename to InsertBodyMetric, DeleteBodyMetricByLocalId, DeleteBodyMetricByRemoteId, DeleteAllBodyMetric, MarkBodyMetricDeleted, UpdateBodyMetricByLocalId and UpdateBodyMetricByRemoteId. They stay in the same operation package, and each file is renamed to match its class. I also rename constructor parameters that carry the old word, such as meltaTo, meltaToToBeDeleted and meltaToToDelete, to bodyMetrics and the bodyMetric... forms. Otherwise the old term survives inside the classes. I considered keeping the old names as deprecated typealiases for a transition period. As far as I know, though, every caller lives in this project, so a one-step rename is cleaner than leaving two names around. I'll still search the whole project for "MeltaTo" to confirm nothing else, such as Java code or strings, refers to it.

The bodies must stay exactly as they are. The local-id update still selects on idColumn with localId and returns the rows changed. The remote-id update still selects on metricIdColumn with remoteId and touches every row sharing it. The local-id delete still matches idColumn, so rows without a remote id can be removed. The remote-id delete still builds its argument from remoteId.toString(), so a null becomes the literal "null". DeleteAllBodyMetric still passes a null where clause and removes every row. That includes rows flagged deleted that still need syncing; this step leaves that as it is. Because the local and remote variants look almost identical, the main slip to avoid while moving files is pasting one body under the other's name. I'll diff each renamed class against its predecessor.

Parameter renames have a small edge. A Kotlin caller using named arguments would break. So would a Java caller that depends on the @JvmOverloads no-arg constructors of the delete and mark operations, since the class name changes there too. The compiler will catch both, but it is worth checking whether any such caller exists.

Beyond the mapper, the other references need updating. DaggerProgressDatabaseComponent has an inject(operation: InsertMeltaTo) that sets the mapper, and it must take InsertBodyMetric instead. Otherwise field injection into the insert operation won't compile, or worse, won't line up. The storage test imports and calls InsertMeltaTo directly, and DatabaseOperationsTest calls DeleteAllMeltaTo. Both need the new names, and there are probably further usages elsewhere in the tree to sweep up.

For tests, the existing ones are the right guard and should pass unchanged apart from the names. insertCountsTheRowsItWrote should still see 1 for a dated metric and 0 for one stamped at Timestamp.fromMillis(0). The delete-all test should still report 2 and leave the table empty. If they don't already exist, I'd also want tests showing that the local-id update touches only the row with that id and that the remote-id update hits every row with that metric id. That is cheap, and it pins down the two classes most at risk of being swapped during the move.